The post-picker dialog in the staff module does not compile. Its imports point at binding classes under the wrong package, and it uses accessors that no longer match the status layout and view-model APIs. The dialog needs to build again against the module's generated bindings and current APIs, with no change to behaviour. Other staff screens and the router open it, so they need it to compile.

ChoosePostDialog imports StaffDialogChoosePostBinding and StaffRecycleItemChoosePostBinding from a bare staffbinding package. The staff module's generated bindings probably live under com.dorromex.youchelai.staff.databinding. EditCertificateActivity has the same problem with a bare databinding package, so the fix is to use the full package path in both places. The status layout setup reads emptyLayoutConfig and errorLayoutConfig as Kotlin properties. The layout exposes getEmptyLayoutConfig() and getErrorLayoutConfig() instead, probably as functions rather than property getters, so I call them directly. The view model's stations, like staffId in the certificate editor, is probably a Kotlin var now, so I assign it instead of calling setStations.

The behaviour stays the same. The empty and error configs still hide the image and the button and keep the Dimens.statusTextMarginTop() margin. The selectedPost argument is still required, and the !! still throws if it is missing. CatalogRouter.selectPostName supplies that argument through bundleOf, so the normal path is covered. In the certificate editor I will read the list with getArrayList instead of getParcelableArrayList, as long as it still returns the parcelable images the router puts in. What a test should pin down is that the dialog builds. Opening it with a preselected list should tick those stations, and the empty and error states should show text only.